The shared BaseActivity has renamed its hooks and helpers: view setup, title bar access, back-button setup, broadcast handling and receiver-filter preparation. BindPhoneActivity still overrides and calls the old names, so it no longer compiles against the base class. It should be brought in line so the bind-phone screen builds and behaves as before: same title, back button, and finish-on-broadcast.

BindPhoneActivity overrides initView, onReceiveBroadcast and prepareReceiverFilter. In initTitleBar it calls getTitleBar().setTitle and setupBackButton. The base class now exposes initViews, handleBroadcast and shouldRegisterReceiver as hooks, with getToolbar2() and setBackNavigation() as the helpers. The sibling activities in the security and delivery screens are being moved to the same names. Once the old methods are gone, each @Override fails to compile. Worse, a stale method without @Override would quietly stop being called. I'll do a straight one-to-one rename rather than add compatibility shims to BaseActivity. Shims would keep two names alive for the same hook.

The bodies stay as they are. The intent extras are read the same way, and the filter still adds "receiver_finish_activity" and returns true. The broadcast handler still checks the same action. This class doesn't touch tipDialog or isActivityFinished, so the tips/isFinishing swap made elsewhere doesn't reach it. That still needs a grep over the whole file to confirm. A check should confirm that the title reads "绑定手机号码" and that the back button is shown. Sending "receiver_finish_activity" should still close the screen.